The task flow model can only see the managed beans of an adfc-config file, and only when they sit directly under the document root. In a bounded task flow the beans and activities live inside a nested task-flow-definition element, so they are missed. The model also cannot list the flow's activities. Page definitions for task flow activities need this: the context has to tell which activities exist instead of accepting any value, and each activity needs its own page definition. The model should report activity ids in document order, for bounded and unbounded flows alike.

Right now root() just returns the document element, and the managed bean lookup walks its direct children for managed-bean elements. That is correct for the unbounded adfc-config, where beans sit under the root. A bounded flow wraps everything in task-flow-definition, so the model finds no beans there. There is also no way to get at activities, which is why the task flow context's isValidBoundSourceActivity currently accepts any non-null activity as long as a task flow is set.

I'll change root() to return the first task-flow-definition child of the document element if there is one, and otherwise the document element. Every lookup that goes through root() then works for both kinds of flow, and I don't need a separate code path per kind. I'll add getActivities() to ITaskFlow. It walks root()'s children and collects the id of each element whose local name is one of the known activity kinds: view, method-call, router, task-flow-call, task-flow-return, url-view, parent-action and save-point-restore. An element without an id is skipped so no empty string gets in. Matching on localName means a namespace prefix doesn't matter. Managed beans and other non-activity elements stay out.

TaskFlowContext can then read the model and check activities for real. The page definition naming can append the activity id so each activity gets its own name. A test should cover a bounded flow with a nested definition and check three things: activity ids come back in document order, beans are found, and unknown activities are rejected.